The best-price-search request transformers reset each default to a fixed fallback when defaults are not copied. Some of these fallbacks are built by parsing a numeric string at runtime, in the form Integer.valueOf("-1", 10). Other variants write the same kind of default in other forms. This makes the code noisy and inconsistent. It also does string parsing for values that are plainly constants. Each fallback default should be written as a plain numeric value, matching the other transformer variants. The resulting defaults must stay exactly the same: 0, 1000, -1 and 3 where they are today.

In this transformer, every defaulted field follows one pattern. If copyDefaultValues is true, the target's default is copied from the source's default getter. Otherwise it is set to a fixed fallback. After that, the explicit value is copied only when the matching isSet check on the source passes. The fallbacks in this class are built as Integer.valueOf with a string and radix 10. That applies to ExtChgTimeDefault ("0"), MaxChgDefault ("1000"), MaxChgTimeDefault ("-1"), MinChgTimeDefault ("-1"), NumBDefault ("0"), NumFDefault ("3"), PeriodDefault ("0"), PeriodMaxConsDefault ("-1") and SupplChgTimeDefault ("-1"). Each call parses its string on every transformation, even though the value never varies. It also reads far less clearly than the number itself.

The sibling transformers have the same problem in slightly different forms. Some use Integer.valueOf(10), some Integer.valueOf("720") without a radix, and one uses Boolean.valueOf("false"). Those are being brought to bare literals too, so the goal here is the same treatment: write 0, 1000, -1, -1, 0, 3, 0, -1 and -1 directly in the else branches. I am not introducing named constants. Each field carries its own literal, and the neighbouring code treats these values as per-field, not shared. A constant per field would add indirection without making anything clearer. I am also not switching to an explicit Integer.valueOf(int), because an int literal passed where an Integer is expected autoboxes through that same method anyway.

Behaviour must not change, so I check the equivalence carefully. Parsing "-1" with radix 10 yields -1, and "1000", "3" and "0" parse to the values they spell, so every resulting number is identical. If the setters take Integer, autoboxing goes through Integer.valueOf(int). Parsing a string also ends in Integer.valueOf(int). Cached small values behave the same either way, and 1000 is a fresh box in both cases. If the setters take int, the literal is passed directly and the unboxing step disappears. The code compiles and behaves the same under either signature.

The copyDefaultValues true branch stays as it is. It still copies whatever the source holds, including a null default if the source has one. The explicit-value copies guarded by isSetExtChgTime, isSetMaxChg and the rest also keep their form. Only the literal in the fallback branch changes, so no new null path or ordering difference appears.

Some lines in this class still need a look. Fields between and around the ones listed above may also build fallbacks from strings, for example Boolean defaults written as Boolean.valueOf("false"). If they do, they should get the same treatment so the class is consistent throughout. The other variant transformers are being handled alongside, and I should confirm that none still parses a literal. A quick search for valueOf(" in the transformer package would settle it.

A test should pin down the fallback values when copyDefaultValues is false. That means ExtChgTimeDefault, NumBDefault and PeriodDefault equal 0, MaxChgDefault equals 1000, NumFDefault equals 3, and MaxChgTimeDefault, MinChgTimeDefault, PeriodMaxConsDefault and SupplChgTimeDefault equal -1. This must hold whatever non-default numbers the source carries. A second case with copyDefaultValues true should confirm that the source's defaults are carried over unchanged. It should also check that an unset explicit value leaves the target holding only the default.